The memory actions UI still imports the image loaders and spacing tokens from old standalone packages (imageloading, theme), while the rest of the app now takes them from the app-level image and theme packages. This file should follow the same convention, so the codebase has one source for these shared pieces.

Right now the file pulls LocalImageLoaders from imageloading and DefaultSpacing from theme. Across the codebase these shared pieces are being consolidated under app.image and app.theme. In app.theme the spacing object is called Spacing, not DefaultSpacing. I'll point LocalImageLoaders at app.image and import app.theme.Spacing aliased as DefaultSpacing. The alias means every DefaultSpacing reference in the MemoryActions body keeps working without edits, and it matches the other files in this migration.

In this file only DefaultSpacing needs an alias; LocalImageLoaders keeps its name under app.image. The stray blank line after the old theme import goes too. Nothing here changes behaviour, so the real check is that the module compiles. It is also worth confirming that app.theme.Spacing exposes the same members this file reads.